The UI test driver taps, presses and picks list rows even when the view is disabled or hidden, which no real user can do. Tests therefore pass through states the app blocks. The driver should fail on such touches, and tests that relied on them need correcting.

Today AppDriver.tap finds the view on the front screen and calls performClick whether it is shown or enabled. press and tapRow likewise ignore enabled state, and tapRow never checks whether the adapter allows the row. The Transfers.more helper clicks a More entry without checking it either. RegisterAnotherBaseTest taps btn_reg_to_base_ok before any base is picked. On a real device that button is probably disabled, so the test is acting out an impossible step. I want one shared check that the view exists, is shown and is enabled, and I want tap, press and tapRow all to go through it. Its error message should say whether the view is disabled or not shown and give the screen texts. I also need a per-row isEnabled check from the adapter.

Once the driver is strict, tests that tapped a disabled control will fail. In this test, the premature OK tap becomes an assertFalse that OK is disabled until a pick is made. SelectBaseTest gets the same treatment. InCallTest must wait for the speaker button to come back after its rest period. NotificationTest's hand-rolled More loop should use Transfers.more so it gets the same enabled check. The tests then pin down that confirm buttons stay disabled until a selection is made.